LandingPageActivity extends the raw, non-generic CrmBaseActivity, and its createPresenter returns a nullable BasePresenter. This no longer matches the base class as it is now used across the project's activities. The activity needs to build against the typed base class and hand back its concrete landing presenter without casts.

Today LandingPageActivity declares itself as a plain CrmBaseActivity and overrides createPresenter with a return type of BasePresenter?. The body already returns newPresenter(), which probably yields a LandingPresenter. The other activities, such as LandSearchActivity, LoadWindowActivity, AddServerActivity and DispatchedServerListActivity, are moving to CrmBaseActivity parameterised by their own presenter. That suggests the base class now takes a presenter type argument. If so, the raw supertype and the loose nullable return type here will not compile, or at best will not override correctly.

I will make the class extend CrmBaseActivity<LandingPresenter> and narrow createPresenter to return a non-null LandingPresenter. Relaxing the base class back to BasePresenter? instead would undo the typing that the other activities rely on. I still need to confirm that newPresenter() really returns LandingPresenter. I should also check whether any `mPresenter as LandingPresenter` casts in this file become redundant. A build is the main test, along with a check that the landing list still loads through the presenter.